The in-app web view has several rough edges. The remote debugging bridge stays on in every build. Pages load any plain-http content. The injected shop CSS and JS always come over http, even on https pages. A photo taken with the camera for a file input is sometimes lost. The certificate-warning dialog can be dismissed with Back, which leaves the page stuck. An APK update is never written if an earlier download already sits on the sdcard. Links from intents can open sites other than the shop.

All of these should behave as users and the shop expect.

Starting in onCreateView, the fragment calls WebView.setWebContentsDebuggingEnabled(true) unconditionally on KitKat and up, so every build exposes the WebView to remote inspection. I want that tied to whether the app is debuggable. The SmartDebugger helper is already used for logging, so the natural place for the check is SmartDebugger.isDebuggable(mContext). Release builds then turn inspection off and debug builds keep it. In the settings setup, setMixedContentMode(0) is a bare literal, and 0 corresponds to always allowing mixed content. I'd rather use the named WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE constant, which lets the WebView apply its own compatibility rules.

That mode change has a knock-on effect. After the page finishes, the fragment builds six plugin URLs for the common, version and build CSS/JS, all hardcoded with an http scheme. On an https page those injected resources could now be refused. I'll make them scheme-relative so they follow whatever scheme the page uses. The existing test asserts on the sma_js src string, so that expectation has to move to the scheme-relative form. The test should also assert the mixed content mode on mainWeb().

For the file chooser result, the current code only falls back to mCapturedImageURI when the intent itself is null. Camera apps often return a non-null intent with no data, so the result becomes null and the captured photo is dropped. Falling back whenever intent.getData() is null covers both cases. Gallery picks that do carry data still use intent.getData() as before.

The SSL error dialog is built with setCancelable(true). Pressing Back dismisses it without either button running. That probably leaves the SslErrorHandler without a proceed or cancel decision, and the page hangs. Making it non-cancelable forces a choice. A test should call onBackPressed on the latest dialog, check that the certificate message is still showing, then press the positive button and see "proceed" recorded.

The APK download path has a quieter bug. It calls file.createNewFile() and only writes the stream when that returns true. If v3mobile.apk is left over from an earlier run, createNewFile returns false, nothing is written, and the stale file is what gets opened. Deleting the file first is the smallest fix. The variable named deleted is misleading, but I'll leave the name alone. The download test should seed the file with old content and then assert the file holds the fresh response body.

Beyond this fragment, the activity currently passes link extras, http/https VIEW intents and custom-scheme URLs straight to webViewFragment.openUrl. I'll route all of those through one helper that only opens a URL when its host matches the host of R.string.main_uri. Bare hosts without a scheme need "http://" added just for parsing, so that a link extra like "m.example/a" still has a host to compare. Tests should cover the refused cases: a foreign link extra, a foreign https VIEW intent, a custom-scheme URL query pointing elsewhere, and a custom-scheme URL with a foreign host. In each, the main WebView's URL should stay unchanged. The accepted cases should still navigate as before.